The order confirmation dialog shows the wrong total amount. Today it adds the total fee to the order quantity alone, so ordering 300 shares at 350.000 shows roughly the fees plus 300 instead of the fees plus 105,000. The total should be the fees plus price times quantity, formatted to two decimals. The order-entry test should confirm the displayed total, so the bug can't return silently.

In OrderConfirmDialog the total is computed as NumberUtil.getDouble(orderDetail.totalFee, 0.00) plus NumberUtil.getDouble(quantityValue, 0.00), then formatted with NumberUtil.decimalFormat(totalPrice, 2) into totalAmountText. The price never enters the sum, so the shown total is just fees plus share count. The fix is to multiply the parsed priceValue by the parsed quantityValue before adding totalFee. I keep the getDouble defaults of 0.00, so a missing price or quantity still yields fees only rather than throwing. I also keep decimalFormat with two places so the display format stays as it is.

OrderEntryTest currently only checks the commission, by comparing the dialog text to session.previewOrder(...).commission. I'll hold the preview result in a DetailInfo local so I can reuse it. Then I'll assert that order_confirm_total_amount equals NumberUtil.decimalFormat(Double.parseDouble(preview.totalFee) + 350 * 300, 2). Those are the same price and quantity the test enters, "350.000" and "300". Building the expected string with the same formatter avoids fragile hard-coded separators. A price other than 1 is what pins the fix, because the old fees-plus-quantity formula gives a different number. This needs imports for DetailInfo and NumberUtil.